In NurseListFragment, the factory methods getItemListener and getClickListener build an anonymous listener, assign it to a local mListener, and only then return it. The throwaway local adds noise. These methods should return the listener directly, matching the cleanup under way in the other nurse fragments.

Right now getItemListener creates an AdapterView.OnItemClickListener and getClickListener creates a View.OnClickListener. Each stores it in a local named mListener and returns it at the end. The local is never read again, so it is just a redundant step before returning. Its m prefix also makes it look like a field, which is misleading. The sibling nurse fragments (home, affirm order, affirm product) get the same treatment, so doing it here keeps the package consistent.

The fix is to return the anonymous class expression directly. I could instead make the listeners fields and reuse one instance. That would change object lifetime and how often they are created, which is beyond a style cleanup. The onItemClick and onClick bodies stay exactly as they are, so behaviour does not change. No callers need touching because the signatures are identical. I don't think a new test is warranted. An existing check that clicks still dispatch would still pass.